Tidy up redundant code across the Android app. Some locals are declared well before their first use, and some results are cast when no cast is needed. This adds noise and hides intent. Variables should be scoped where they are used and unneeded casts dropped, with behaviour unchanged.

In scanContainerTrackingSoap, `SoapObject request` is declared before the try block and only assigned inside it. Its only use is the executeTask call in that same block. Declaring it at the point of assignment narrows its scope and removes a line that suggests it is needed outside the try. The value passed is unchanged: the current packing note number from device preferences plus containerPrimaryID. The surrounding try and its error handling stay as they are.

The same cleanup applies elsewhere. The loop in getConfigurationListFromSoap can add directly instead of going through a reusable local. The DatabaseHelper DAO getters can drop their explicit casts on DaoManager.createDao, which probably infers the target type generically. I still need to check that each field's type matches what createDao returns for the mapped DTO. The comment about the DevicePreferencesDTO DAO class still applies. There is no new logic to test. Compiling and a quick container scan and login are enough to confirm nothing changed.